The track-info display paths in Audio492814 call helpers whose names do not say what they do. This makes the fallback (no lookup result) path hard to follow and to compare with the callback path. They should read plainly, match the callback, and still reopen the dialog scrolled to the top.

Right now the fallback runnable removes dialog 3 and calls `resetTrackInfoDialog` and `prepareTrackInfoLayout`. It then fills the track-info fields, leaving artist, year and shoutcast empty and taking title and description from the item. Finally it calls `refreshTrackInfoViews`, sets `showingTrackInfo`, and shows dialog 2. The `onTrackInfo` callback does the same work through the same helpers, so both places change together.

I am replacing the vague helpers with direct statements. The scroll reset becomes an explicit `trackInfoScrollY = 0`, and the layout step becomes `refreshPlaylistAdapter`. The reset call goes away entirely. I still need to check that dropping it doesn't leave any state set on the next open.

I keep the existing order in each path. Here the list refresh comes before the fields; in the callback it comes after. Reordering now would mix in a change in behaviour.

A test should check that the fallback leaves the looked-up fields blank, puts the title and description from the item, resets the scroll to 0, removes dialog 3 and shows dialog 2.